Several teacher-side UI tests reach a course screen the same way. Each one builds a course bean with an id and title, opens the teacher dashboard with that course handed on, taps a grid tile by position and waits for the next screen. This sequence is copied in the homework, class, activity and course tests. If the dashboard's extra key or grid id changes, every copy has to be fixed. The wanted outcome is one shared way to say "open course X's dashboard and tap tile N". Each test should keep asserting what it does today.

In the homework test, `homeworkPage` builds a `BeanTeacher_CourseInfo` for c101 "Java程序设计". It opens `ActivityTeacherMain` with it under the "zhijiaoyunjump2founddetail" extra and calls `performItemClick` on the `actFrgGrid` GridView at position 4. It then opens whatever `Phone.waitForNextScreen` returns within 15000 ms. `TeacherClassTest.members` does the same with tile 1. `TeacherActivityTest.openPanel` uses tile 3 and has its own `course` builder. `TeacherCourseTest.openSettings` uses tile 6. The sequence is duplicated, and the only real differences are the course and the tile index.

I'm putting a static helper, `dashboardTile(courseId, title, tile)`, on `Phone`, because every test already goes through `Phone`. It returns the Intent, not an opened Activity. `openPanel` checks `Phone.className(next)` against `ActivityPublicTeachFrg` before opening, so the helper must hand back the Intent. The other callers just wrap the call in `Phone.open`. The helper reuses `open`, `intent` and `waitForNextScreen` with the same 15000 ms timeout. That means the GridView, bean, `ActivityTeacherMain` and `R` imports move into `Phone`.

In the homework test I replace the dashboard setup with `Phone.open(Phone.dashboardTile("c101", "Java程序设计", 4))`. I drop the now-unused GridView, `BeanTeacher_CourseInfo` and `ActivityTeacherMain` imports. The rest is unchanged: the `Activity_Homework` class assertion and the wait for homework items in `lv_act_home_work`. No new test is needed. The existing assertions pin down that the homework, activity and course tiles still lead to the same screen.